Across the app's controllers, every server response is judged successful by comparing its ret_code against a bare literal 200. The same number is written out in PaySuccessController and in many other controllers: lesson lists, member lists, messages, settings, main screen, course detail and others. Nothing names what 200 means, and changing the success code later would mean hunting down every copy. I want a single, named definition of "success" that all controllers use. Each screen should keep behaving exactly as it does today.

PaySuccessController has four onSuccess callbacks. Each parses the response with JSON.parseObject into a bean (OperatoionCommRes, FreeLessonResBean, RecommendOther, then OperatoionCommRes again) and branches on getRet_code() == 200. Inside the 200 branch each one does its own work. Some inspect getResult() for "ok" or "uncode". One falls back to recommending other courses when the free lesson is null. The other branch shows ret_msg as a toast. That branching is sound. The only problem is that 200 is a magic number repeated here and in every sibling controller.

I'll refer to a named success code in a shared utility class, Constant.SUCCESS under com.dalrivio.app.utils, next to Validate. I'll import it and replace each == 200 with it. I'm not adding a helper like isSuccess(bean), because the beans are unrelated types, and a shared base type or method would touch far more code than a naming cleanup needs. For the same reason I'm not restructuring the callbacks. The constant has to stay an int with value 200 so the comparisons behave identically. Yoda-style comparisons in other controllers, such as MyOpinionController and SettingController, just swap the literal for the constant.

The same substitution has to happen in FragmentLessonController, FragmentMemberController, MsgController, ReceiveSuccessController, CourseDetailController, MemberInfoController, MyOpinionController, SettingController and MainController. PayBaseController and other files probably need a look too. A test should pin down that SUCCESS equals 200, and that a response with ret_code 200 still reaches the success branch while any other code still shows ret_msg.